The object's document screen cannot load the list of documents that can be generated, and it cannot produce one of them as a file. Users need to pick a document template and export it in a chosen format, which makes that sync layer support necessary.

Today DocumentSync only refreshes the stored document list: it fetches, writes a timestamp into MetaEntity through syncDao and returns DocumentCreateResult12.Done. The view-model tasks for the generator need two more calls from it. One loads the generatable items for a company and object. The other exports a chosen GenItem in a given format. DocumentService already knows the /api/hujjat-yarat call through createDocument, and it has exportDocument as well. So I add thin wrappers that build DocumentService(api) and pass the arguments through, rather than letting the view model reach into the api.

createDocument returns an untyped value, so I cast it to List<GenItem>? with an unchecked suppression. A failed reply, or one with another shape, should give null, and the caller keeps the earlier list in that case. I still need to confirm that createDocument really returns null there and never a list of some other kind, because the cast will not check element types. A test should pin down three cases: null on failure, the items on success, and exportDocument passing its ExportResult through unchanged.